The English and Chinese copybook screens each repeat the same code to render a page. Each builds a hidden A4 sheet, fills it with rows, snapshots it into the copybook picture, and then takes the sheet down again. The two copies have already drifted slightly: one sets the alpha as 0 and the other as 0f. Both screens should render pages the same way from a single place, so future fixes apply to both.

Right now `refreshCopyBookView` in `EnCopyBookActivity` starts by creating `mWordPaper` sized to `ChineseDataConfig.getA4width`/`getA4height`. It centres it, sets its alpha to zero, and adds it to `binding.getRoot()`. It then builds a vertical `mWordList` and clears `mEditTextList`. After the rows are added, it puts the list into the paper. It then posts to `cbIvCopybook` to set the bitmap from `loadBitmapFromView()` and remove the paper. `ZhCopybookActivity` repeats this almost word for word. The only real per-screen work is the text and the row loop in between.

I'll move the setup and the teardown into two protected helpers on `CopybookActivity`, which already owns `mWordPaper`, `mWordList`, `mEditTextList` and `loadBitmapFromView`. The helpers take the root and the image view as arguments, because the base class has no binding. I'd rather not fold the whole method into a template with an abstract "fill rows" hook, since the row-building and the `mData` text differ too much between the two screens. The base class will need imports for `Gravity`, `ImageView` and `ChineseDataConfig`. The `Gravity` import in this file is then probably unused, which is worth checking. A test should confirm that the snapshot still lands in the picture and that the paper is gone from the root afterwards.